The Me tab and the wallet withdrawal flow have no end-to-end coverage. A user who opens the Me tab should see their own name and account, the right items given the wallet switch, and working entries to diamonds, profile editing and settings. A user who withdraws should see the confirmation dialog with their Alipay name, account and amount. Confirming should go through, lower the balance and show one withdrawal record. Today confirming in that dialog does not do what its label says. These paths involve real money, so they need tests, and the dialog needs fixing.

Right now the setup of this wallet test class registers her and him, has him buy 3280 diamonds, and sends two gifts, ids 24 and 23, so she earns 3313. It then only saves her user info into UserPreference. The existing tests get by with that. The new tests drive screens that load "my" data from the backend, though, so she has to be signed in properly, and saving the profile probably does not give the client her session. I will log her in through the shared test accounts helper instead. I am also swapping the second gift to id 22 so her earnings come to 2998 (1999 plus 999). A withdrawal of 2000 then leaves 998, which is easy to assert and easy to tell apart from the starting figure. The comment above the gifts has to state the new total and the two gift values.

For the Me tab I host a PersonFragment in a plain FragmentActivity and set the backend's walletSwitch to -1. I check that the name "丽丽" appears and that the id line contains her account. The charm item should become GONE while the diamond item stays VISIBLE. Then I tap diamonds, edit info and settings in turn and check which activity starts next after each tap. One catch: the click listeners come from ButterKnife, which swallows a second click until the main looper has run and re-enabled clicks. Three plain performClick calls in a row would probably drop the last two. I will add a small helper that clicks and then idles the main looper. Sleeping or building a new fragment per tap would hide the behaviour rather than model a real user tapping in sequence.

For the wallet I open MyWalletActivity and wait for the balance "2998" and for at least two income rows. I press withdraw and check two things about the Intent: it targets WithdrawActivity, and it carries a WithdrawBalance of 2998 under LaunchHelper.KEY_PARCELABLE. Then I set her Alipay name and account in preferences and start WithdrawActivity from that same Intent. I pick Alipay, enter 2000 and start. The confirm dialog is found by its "alert" tag. Its name, account and money fields must read exactly "王丽", "li@example.com" and "2000". Clicking the positive button should finish the activity. A fresh wallet should then show "998" and exactly one row in the withdrawal record list.

Pressing positive is where the real bug sits. WithdrawalPromptDialog.createDialog passes negative and positive to getDialogBundle in the opposite order from the one that method probably expects. So the labels and actions come out swapped, and the "confirm" the user sees does not confirm. I will pass positive before negative so the positive button does what it says. The test clicking withdrawal_prompt_dialog_positive and waiting for isFinishing pins that down.

Other cleanup follows from this. The WithdrawRecordList import is no longer used and goes. ShadowLooper and the test accounts helper come in. Tests in other classes share process-wide state: the video call tests sign out of the one signalling client in their teardown. A session left behind by some earlier test would still break their sign-in. So their logout, and the wait for status 0, should move to the start of signIn, ahead of the login and the wait for status 2.

Edge cases to keep in mind: the income list may hold more than the two gift rows, so that check stays "at least two". The withdrawal list must be exactly one, so a doubled request would be caught. Every wait is a condition, not a fixed delay, because the backend answers asynchronously.